The cancel/return order screen no longer builds against the current models. It still calls the battery flag and the old-car-trade-in flag as methods, it reads the part quantity under a name the part model does not declare, and it assigns plain strings to the return-quantity input. The screen needs to build again with the same behaviour. The battery and trade-in labels, hiding the trade-in rows, the initial quantity shown per part, and resetting the field when an out-of-range quantity is entered must all work as before.

The screen binds the retail detail. It shows "是" only when the battery flag equals 1. When the old-change-car flag equals 1, it shows "否" and hides ll1–ll3. A null result or a null detailVo falls through to the other branch. The compile errors come from three places. The flags are called with parentheses, `isBatteryPart()` and `isOldChangeCar()`, but the models probably expose them as Kotlin properties now. I should confirm that in the model classes. The adapter reads `model.winQty`, but `PartVo` declares the field as `WinQty`. And `includeSa1.qty` is an editable input, so assigning a String to its `text` does not type-check.

I'll rename the `PartVo` field to `winQty` so it follows the camelCase of its siblings `qty`, `returnQty` and `tempQty`. Spelling this file's reference `WinQty` would only spread the odd capitalisation. I'll read the flags as properties, in the same way as the sibling vehicle retail detail screen, which makes the same fix. I'll also switch the three quantity writes to `setText(...)`, so each assignment goes through the input's own setter. Other places need a look too: any other use of `WinQty`, and other writes to editable fields. The write-off start screen's `tvCode` write is one of these.

A test should check several things. A null result still gives "否" for the battery label. An old-change-car value of 1 hides the trade-in rows, and other values show them. Each part row first shows `winQty`. When the entered quantity is above `tempQty` or at most 0, the field resets to `tempQty`, shows the matching toast, and leaves `winQty` unchanged. A valid quantity updates `model.qty`.